After a collaboration item is handled, the pending-item badge is sometimes left unchanged when it should drop by one. The check for whether the current user is among the next handlers gives false positives when one user's id appears inside another's, or inside other text in the handler data. The badge should reflect actual membership.

Right now I scan mSnameList from the last entry backwards and take the first entry with a "userList". Its String.valueOf form becomes OPER_CODE, and OPER_CODE.contains(Cache.SID) decides whether unreadCount passed to refreshUnread("1600", ...) is 0 or -1. That is a substring test on a stringified collection. An SID of "12" matches a user id "123", and it can also match a digit run in some other field of the user maps. Either way the count wrongly stays unchanged.

I'd rather keep the same backwards scan and the same break. Instead of stringifying, I'll cast userList to a List of Maps and build a comma-delimited string of each user's "id", with leading and trailing commas. Then I check for ",SID,". That gives exact id matching and keeps the change small. It assumes userList really holds Maps with an "id" key, which I still need to confirm where mSnameList is built. If an id is null, it becomes the text "null", which is harmless. A test should cover SID "12" against ids "123" and "12", and an empty list.